When the app is first opened with an install referrer that carries an organization ID, the onboarding confirm screen for that organization can open twice instead of once. It should open exactly once, and the referrer should still be cleared afterwards. A second copy stacked behind it is confusing and breaks back navigation.

During startup, beginBootstrap calls checkInstallReferrer before its routing so that a referrer organization ID can fill appLauncherTenantId and win over the intent extras and the last-viewed settings. The when block that follows then routes to that ID. The same helper also runs from the referrer broadcast receiver. Inside, after it sets appLauncherTenantId, it calls launchAppLauncherState directly whenever finishedLoading is true. That flag describes the activity's state, not who is calling. So if it is already true when bootstrap runs, which is probably what happens in the failing launch, both the helper and the when block start OnboardingConfirmActivity.

The decision should belong to the caller, so I am giving checkInstallReferrer a routeNow parameter. The bootstrap call passes false, because its own routing follows. The receiver passes finishedLoading, which keeps its current behaviour: a referrer that arrives after routing still launches directly. The early return when appLauncherTenantId is already set stays as it is. In the start-screen test, after the first confirm intent is taken, I will assert that no further activity was started. The existing checks, that the TenantID extra is 1 and that the referrer is cleared, still hold.